Every place that opens the user info preferences file passes a bare 0 as the mode to getSharedPreferences. Readers cannot tell at a glance which access mode is meant. Use the named private mode throughout, so the intent is explicit and consistent, with no behaviour change.

Right now SplashActivity writes the deep-link flag DL_NEEDS_LOGGED_IN_USER into the USER_INFO_PREF_STR preferences using mode 0. The same literal appears wherever that file is opened: UdemyApplication's startup and addToSharedPref, LectureFragment.getUserSharedPreferences, SetupVisitJob.updateVisitRefreshTimer, SplashSessionTask, SplashNavigator, DeviceTokenRegistrar, and the prefs() helper in ApiStandInTest. Android defines MODE_PRIVATE as 0, so swapping in Context.MODE_PRIVATE is purely a readability fix. Every caller reaches the same file with the same mode as before.

I'll replace the literal at each call site rather than adding a shared helper that returns the preferences. A helper would mean one more indirection, and LectureFragment already has its own accessor. Each touched class needs an import of android.content.Context; SplashActivity only extends Activity, so it needs that import too. It's probably worth grepping the project for any remaining getSharedPreferences(..., 0) calls. Tests should simply keep passing. ApiStandInTest's prefs() must still see values written by production code, which confirms both sides open the same file.